The principal-amount listener in the Moratouram calculator calls toString() on a value that is already a String, and the local variable is named only `str`. Tidy this so the code reads clearly and does only what it needs to. The hint text the user sees must not change.

In onTextChanged the listener converts the CharSequence to a String and stores it in `str`. It then calls `str.toString().length()`, which is a redundant call on something that is already a String. When the text is empty the hint is reset to R.string.hint_principal_amount. Otherwise commas are stripped, a leading "0" is prepended, the result is parsed as a double, truncated to long, converted to words with Constant_NumToWord_Rupee, and appended in parentheses. I'll rename the local to `text`, drop the extra toString(), and change nothing else. The parse expression stays the same, so a lone "." still reads as zero.

This is purely cosmetic, and nothing outside this method needs to change. A behaviour-preserving check would cover three cases: the hint returns to the plain label when the field is cleared, "1,50,000.50" still yields the words for 150000, and "." still parses without throwing.